Calling PacketHandler.sendTo to broadcast a message to every connected player does nothing today: clients never receive the packet. Anything that relies on this broadcast, such as biome updates, never reaches the client. It should deliver the message to all players on the running server.

Right now sendTo calls CHANNEL.toPacket with the S2C side and throws the result away. toPacket only builds a packet and never dispatches it, so every broadcast is silently lost. The per-player helper works because it actually sends. The channel already offers sendToPlayers, which takes a list of server players, so I can use that rather than building the packet myself and looping over connections. I get the players from the current server through ServerLifecycleHooks.getCurrentServer() and its player list. That also makes the NetworkManager import unused, so it goes.

One edge case is that getCurrentServer() is probably null when no server is running. sendTo therefore assumes it is called on the server side, and any client-only callers still need a look. A test should send an UpdataBiomePaket through sendTo and check that the client then has that chunk loaded, just as sendToPlayer does. A packet sent only with sendToServer should leave its chunk unloaded.